The wealth plan management tests cover viewing plan details and transactions, but nothing checks that a user can actually stop a plan. Add an end-to-end test that cancels an existing plan with the PIN and confirms the success result screen. It should also confirm that reopening the account then leads to goal setting, because cancellation has to really remove the plan.

The test class already drives plans through helpers like openPlan, shown, byId and the AppHarness methods settle, awaitText, findInDialog and follow. The existing tests only cover inspection flows, such as the redemption dialog listing "UH-ALPHA-04". The cancellation path, which starts at btnManagePlan and runs through cancelPlanLayout, the reason step with "Education", btnNextCancelPlan, PIN entry in edtPin and btnCancelPlan, is not exercised. I'll write one scenario that follows that chain on account "7000005". I'll wait until peekNextStartedActivity is non-null before following, because the confirm step probably hands off asynchronously.

The test needs to check two things. First, the started activity must be ResultActivity, and rvResult must contain "ยกเลิกแผนสำเร็จ". Second, calling openPlan on the same account again must land in GoalSettingActivity. That second check catches a backend or cache that still reports the plan as existing after the cancel. Whether the fake backend keeps that state between the two openPlan calls still needs a look. No other code should need to change.